Several names in the sign-in screen describe the wrong thing. The value returned by the Telegram token request is called a bot URL everywhere it travels: through polling, the check call and the stored account-conflict pair. The Discord browser-launch failure is called a Chrome error. The connected-login-methods result is called settings, and the doc comment on the player data fetch says the same. These names mislead whoever next reads or changes the Telegram, Discord or player-data flows. The names and comments should say what the values are, with no change in behaviour.

Today `authenticateTelegram` calls `TelegramAuth(context, api).requestToken(...)` and stores the result in a local called `botUrl`. That value goes into `AuthTelegramPoll`, then into `pollTelegramAuth(botUrl: String)`. There it is sent to `api.authTelegramCheck` on every attempt, and on an `AccountConflictException` it becomes the first half of `pendingTelegramConflict`. The KDoc on `pendingTelegramConflict` also says it holds "the bot URL". Nothing in this flow treats the value as a URL. It comes from a method named `requestToken` and is sent back to the backend as the thing being checked, so it is a token. The settings screen's `linkTelegram` gets the same kind of value from the same call and names it `accessToken`. The two screens disagree, and neither uses a plain name.

I'll call it `token` everywhere in the auth screen: the local, the `pollTelegramAuth` parameter, the argument to `authTelegramCheck`, the first element of the conflict pair, and the KDoc. In the settings screen I'll rename `accessToken` to `token` so both screens match. I'm not choosing `accessToken`, because nothing here shows it is an access token in the OAuth sense. The bare name promises no more than the code shows.

In the Discord path, `DiscordAuth.openBrowser(context, initData.authorize_url)` can fail, and the failure goes into a local called `chromeError`. Nothing here restricts the launch to Chrome, and the error is only shown through `showError` before returning, so I'll call it `browserError`. In `fetchAllPlayerData` the deferred, the result and the unwrapped value are all named after settings, but they come from `ConnectedMethodsFetch` and are only read for their `google`, `discord` and `telegram` flags to build `loginMethods`. I'll rename them to `methodsDeferred`, `methodsResult` and `methods`. I'll also fix the KDoc so it lists login methods instead of settings among the failures that leave an empty server list, no login methods and a null donate. The comment's wording should match the fetch it describes.

Other names nearby have the same problem, so I'll fix them in the same pass. `reportIntegrityResultProgress` takes `isGp`, but the function only uses it to suppress reporting, so `silent` says what it does. The settings screen has the misspelled `notifiactionsState`, and `showError` there has a `messageProccessed` temporary that is only passed to `UiManager.showToast`, so I'll inline it with the same fallback text.

All of this should be a pure rename. What I need to check is who calls these members by name. `pollTelegramAuth` is `internal` and probably called from `AuthTelegramPoll`, whose constructor parameter may still be named `botUrl`. That constructor and any named-argument calls to `pollTelegramAuth` or `reportIntegrityResultProgress(isGp = ...)` need a look, because Kotlin named arguments break when a parameter is renamed. The code that reads `pendingTelegramConflict` after the loader returns probably passes the pair's first element on. That still works, but any nearby comment or local there that says "bot URL" should change too.

Behaviour must stay identical, so a test should pin down the data flow rather than the names. For the Telegram poll, whatever `requestToken` returns must be exactly what `authTelegramCheck` receives on each attempt. On an account conflict, that same string must be the first element of `pendingTelegramConflict`, with the exception message (or empty) second. For player data, a failed connected-methods fetch must still give an empty `loginMethods` while a characters failure still fails the whole result. For the settings `showError`, a null message must still produce the generic link-error toast.